ParamsInvoker still types its captured modifier as the project-local Modifier3. The surrounding composables are moving to the standard androidx Compose Modifier, so this recomposition callback should take and store that type. Callers can then pass a Modifier straight through without a mismatched wrapper type.

ParamsInvoker is a Function2 that captures a title, a Modifier3 field named state, maxLines, minLines, a limit, an onClick, a ContentPadding shape and some flags. Its job is to re-invoke a composable with those values on recomposition. The sibling callbacks, such as ScreenTitleLambda, TicketSectionLambda, StockBadgeContent and BorderContent, are all switching their Modifier3 fields to androidx.compose.ui.Modifier. If this class keeps Modifier3, a caller holding a Modifier cannot build it, and the invoke path would hand a Modifier3 to a composable that probably expects Modifier. So I am changing the import, the state field type and the constructor parameter type, and leaving the field name and everything else as they are.

The alternative would be a cast or adapter at the call site, but that just moves the mismatch elsewhere. The invoke body still needs a look to confirm it passes state straight through and does not rely on anything specific to Modifier3. Every constructor call site needs checking too. A test should build ParamsInvoker with a Modifier, invoke it, and assert that the same Modifier instance reaches the target composable.